The orb info dialog shows the wrong text in its condition area. It shows the orb's skill description, when players need to see what it takes to unlock the orb. The dialog should state the unlock condition. Separately, the dialog's ServiceLocator import needs to point at the current `di` package.

In OrbInfoDialog.setOrb, conditionLabel is filled from DescriptionFormatter.getOrbSkillDesc(orb). That returns the orb's skill description, not its unlock requirement, so the label and its text don't match. The same confusion shows up in other callers. Some route through generic formatters such as getAdRewardDesc, which other places are moving away from, toward purpose-specific ones like getOrbAttachDesc and getDressAttrDesc. So I'll have the condition label use a dedicated unlock-description formatter, getOrbUnlockDesc(orb). That formatter probably still needs to be added to DescriptionFormatter if it isn't there yet. I won't tweak getOrbSkillDesc itself, because RewardDialog still relies on it for the skill text.

The import moves from framework.di.ServiceLocator to di.ServiceLocator, matching the other files. A test should check that an orb with an unlock requirement shows that requirement in conditionLabel, not its skill text. It should also cover an orb with no requirement, whose expected output I still need to confirm in the formatter.